The account analytics events, such as communications update and account update, each carry an identical copy of the code that builds and sends a legacy "account" event. The in-app navigate scenario is also written out twice, in the my-account and registration view models. I want this duplication folded together so the category, state key and payload shape stay consistent, with no change to what gets reported.

CommunicationsUpdateEvent currently holds its own context, component name, page state and communication type. Its post() gets the AnalyticsManager and sends a LegacyEvent with category "account", name "communications update", the communication type as usageContext, and the page state under the "state" key. AccountUpdateEvent is the same except for the name and the updateType parameter. I'll move that body into an abstract AccountLegacyEvent that takes the event name and a usage context. Each concrete class then just passes its literal name and its own parameter through. I'm choosing a base class over a shared helper function because callers keep constructing these classes and calling post(). Their constructor signatures and parameter order stay the same, so call sites shouldn't need to change. The constructor parameters become plain parameters instead of private vals, which is fine because nothing else reads them.

The two view models get the same treatment: both call a shared AnalyticsManager extension that sends a StartNavigateScenario with IsNotLeavingApp. Other event classes in the package probably follow this pattern and still need a look. A test should check that post() sends a LegacyEvent with category "account", the right event name, the usageContext, and contextData equal to state mapped to the page state.